Async task handlers across the app test the result with a bare literal 0 to mean "the request succeeded". Nothing says what that number means, and every handler has to agree with the task manager by coincidence. The success check should be readable and tied to a single definition.

In CancellationModel, both handlers switch on msg.what and treat case 0 as success. The cancellation check parses msg.obj into a CancellationCheckBean and posts it to checkLiveData. The apply handler parses it through AfterMvConnector and posts the string to applyLiveData. The 0 is a magic number that mirrors whatever AfterMvAsyncTaskManager sends on success. If that value ever changed, these handlers would silently stop reacting. I am switching the cases to AfterMvAsyncTaskManager.TASK_OK rather than adding a local constant here, so there is one source of truth for what the task layer reports.

Java needs a case label to be a compile-time constant, so TASK_OK has to be a static final int. Its value must be 0, or existing behaviour shifts. The same replacement goes into the other handlers: SetPushToken, the Mv models, CarDetailRequests, VehicleHomeViewModel, SwitchCarViewModel, AccountManagementPack and AccountManagementActivity. Some handlers use AsyncTaskManager instead, so I'll use each handler's own manager. A test should pin down that TASK_OK equals 0 and that a success message still posts the parsed result.